On the cashbook screen, tapping the month no longer opens the date picker after the screen is recreated, for example after a rotation. Before the recreation it works. Users then cannot change the month they are viewing until they leave and reopen the screen. The picker should open on the current screen every time the month is tapped, including after any number of recreations.

Right now `chooseDateClick` builds the `TimePickerView` only when `timePickerView` is null. `initDatePickerView` builds it on `AppManager.getAppManager().currentActivity()`. The view model probably outlives the activity across a rotation, so after a recreation it still holds a picker tied to the old, destroyed activity. `isShowing()` and `show()` then act on that dead window, and nothing appears on the new screen. I want the picker rebuilt whenever the activity it was made for is gone.

I'll keep a `WeakReference` to the activity captured when the picker is built. A weak reference avoids the view model holding a destroyed activity alive. I rebuild when the picker is null, when that reference is cleared, or when `isDestroyed()` is true. I could rebuild on every tap, but that throws away a live picker for no reason and risks stacking two dialogs. The existing `isShowing` guard still prevents showing it twice. The reference has to be set inside `initDatePickerView`, so every build path records its activity. The test should recreate the activity once, tap `tv_date`, and wait for the picker's "确定" button to appear in the new activity's window.